The player code relies on two helper classes with opaque names that sit in misleading packages. The shared handler task lives under the androidx.activity package as b_2, so it looks like a library class, and the hide countdown is s1.Callbacks, which says nothing about its purpose. Anyone reading the player screens has to open these classes to learn what they do. Both helpers should get descriptive names in an app-owned package, with the players' behaviour left as it is.

This fragment holds two helpers. One is a countdown, built with 3 ticks, that runs ActionWrapper kind 13 when it expires. The other is a Runnable, built with kind 25, that the fragment re-posts on its Handler, always calling removeCallbacks first so at most one run is pending. The Runnable's class is named b_2 and sits in androidx.activity, even though it is app code that switches on a kind (24, 25, 26) and calls into VideoPlayerActivity, LivePlayerFragment and this fragment. Its name and package hide that. The countdown is s1.Callbacks, which suggests a listener registry. I'll move both into a helpers package as PlayerHandlerTask and HideCountdown. The task's explanatory header comment becomes a Javadoc on the class. Only names and packages change. Kinds, tick counts, delays and the remove-then-post pattern all stay the same.

I could have left b_2 where it is and added comments. But anyone reading these classes would still go looking for them in AndroidX, so the move is the better fix. Every user has to be updated in the same step, or the build breaks. That covers the field types and imports in VideoPlayerActivity (kind 24), LivePlayerFragment (kind 26), PlayerEventListener, LiveTvControlFragment, LivePhoneControlFragment and ScreenResultHandler. Another b_2 class, the movie PIN listener, gets the same treatment and becomes listeners.MoviePinListener. No behaviour test should change. A compile check plus the existing player tests should be enough to confirm that hide and retry timing are unaffected.